The inventory screen code carries leftover noise that makes it harder to read than it needs to be. Constant values are computed in roundabout ways. A temporary variable exists only to be reassigned. There is a redundant cast to the menu type just to read the selected index. The same patterns appear in the shop, battle, title menu and message box code. The wanted outcome is plainer code that behaves exactly as before: the same layout offsets, the same icon position, and the same menu handling.

Right now paintItem computes its row spacing as Math.abs(10) / 2, which is always 5. The title-bar icon is drawn at 299 + Math.abs(iconY) with a byte iconY of 3, so it always lands at 302. In onLoad, itemList is copied into a local named aiRegions. That local is used once in the MenuNavigator array, and the navigator is held in menuNav before being stored in state. In the confirm branch the code casts state to ListMenu to read selected. Each of these is noise: it adds nothing and obscures what the numbers are.

I'll fold the constants into literals (5 and 302), keeping the existing comment about the 20-pixel row so 5 is still explained. I'll build the MenuNavigator straight into state with itemList in the third slot, and read state.selected directly. Dropping the cast only compiles if selected is reachable from the declared type of state. The other screens are being cleaned the same way, so that field presumably sits on the shared menu base class now, but I still need to check that. Behaviour must not shift. After the cleanup, the spacing should still be 5 and the icon y still 302. The depth 2 vector should still be the same itemList that addMenuItems fills. A choice of 0 should still confirm the buy or sell, and any other choice should step back. A rendering check of the icon and row positions, plus a buy/sell confirm path, would pin that down.